The observers that handle failed API results compare error codes against an in-app gRPC status helper, app.misc.GrpcStatus. We want every such deadline check to use the standard gRPC status codes from io.grpc instead. That way there is one source of truth for code values and no parallel enum to keep in sync.

In this transaction flow observer, the failure branch reads the error message, posts the failure data to liveData, and then compares error.errorCode with GrpcStatus.GrpcStatusCode.DEADLINE_EXCEEDED.value(). A match only adds a debug log. Other observers do the same check, and some of them already reference GrpcStatus.Code rather than GrpcStatusCode, so the helper's usage is inconsistent. I want every call site on io.grpc.Status.Code, which already exposes value(). That means importing io.grpc.Status here and in the sibling observers. Kotlin files can alias the import as GrpcStatus to keep their code short. I am not adding a local wrapper, because that would keep the duplication alive.

The behaviour should not change: the data is still posted first, and the deadline match only logs. The one real risk is numeric. The old helper's DEADLINE_EXCEEDED and UNAVAILABLE values need checking against io.grpc, which I expect to be 4 and 14. A test should pin down that an ApiError with code 4 still reaches the deadline log path.